On the QR code payment screen, one failed status-check response stops polling for good. The user pays but never sees the success state. Polling should keep going after a failed response, and the paid state should be applied only once.

Right now the poll callback checks `isValid` and then branches on the response. For an invalid response it calls `ExceptionHandler.fromResponse` and does nothing else, so nothing reschedules `poll` and the status loop dies. Only status "0" or a null status posts `poll` again with `POLL_MS`. One transient backend error therefore leaves the screen stuck even after the gateway confirms payment. The fix is to show the error as before and also post `poll` again after `POLL_MS`, the same way the pending branch does. I'm not adding a separate retry path or backoff, because the existing delay is already the pacing the screen uses.

Once polling can resume, a late response could arrive after the activity has already marked itself paid. It could also come from some other trigger, which I probably need to check. So `onPaid` returns early when `finished` is set, and the paid icon and subtitle are only applied once. A test should cover three things. An invalid response followed by status "1" should end in the paid state. The reposted poll should not keep running after `finished`. Calling `onPaid` twice should not redo the UI work.